The market-comment list on the index detail screen probably gains a footer row (such as a loading or "more" row) in the list adapter. The index detail test then passes before any article has loaded. The test should wait for real content before clicking the first item, so it checks an actual article link.

In IndexDetailTest, the test waits for a request to InformationTest.ashx with category "marketcomment". It then waits until the adapter of info_listview reports a count greater than zero. After that it clicks position 0 and expects the started intent's "url" extra to contain "docID=". If the list now always has a footer row, a count above zero is reached at once, before any data arrives. The click can then hit the footer or race with loading, and the assertion on the intent becomes unreliable.

The simplest fix is to wait for a count greater than one, so at least one real row sits in front of the footer, with a short comment saying why. Another option is to check a header/footer-aware count through the wrapped adapter. That ties the test more closely to how the adapter is built, so I avoid it. The other footer-related changes belong to the list code itself and probably need a look. If the footer is ever absent, waiting for more than one item still works whenever two or more articles load. The test should still pin down that position 0 opens a URL containing "docID=".